On the settings screen, clicking save with no screen mode selected, or with letters typed into a numeric field such as the column count, gives the user no explanation. The save fails on an unchecked value. Instead, the user should see a warning that says what to fix, nothing should be saved, and the settings window should stay open.

In the save handler of StartController, config.setScreenMode calls types.getSelectionModel().getSelectedItem().toString() with no check. An empty selection therefore throws a NullPointerException. Further down, a long run of setters calls Integer.parseInt on text fields. Each falls back to a default when the field is empty, starting with "2" for number_column, and ending with the fast preparation, orange alert and red alert times. Any non-numeric input throws NumberFormatException and the handler aborts with no feedback. The handler already reports bad input through NotifyPopUp.showPopupMessage with a colour like "#f39c12", so I'll use the same approach. Before reading the screen mode, I warn "Merci de choisir le mode de l'ecran" and return early. The numeric block is long, so rather than validating each field separately I wrap the whole parsing run in one try/catch for NumberFormatException. The catch shows "Merci de saisir une valeur numérique valide" and returns. Because it returns, the rest of the save is skipped.

One thing still needs checking: by the time the exception fires, earlier setters have already changed config in memory. Whether the later persistence step is skipped, and whether that partial state matters, depends on what follows in the method. The test should clear the type selection, fire save, and expect the mode notice. It should then select "Ecran sortie", put "trois" into number_column, and expect the numeric notice with the stage still showing.